The school-change callback and request methods have misspelled, opaque names such as cheang_sccoool_me, cheang_BB_sccoool_, change_School_m and change_bb_S. They are hard to read and search for. Give them clear names that say which is the current school and which is the target school.

Change_School_me and Change_BB_scll do the same work. Each sends schoolID and accountID through IMine_I. When the response body is non-null, each reports it on the shared Change_school_ms interface. The only differences are the endpoint, the toast text and the callback method: cheang_sccoool_me for the school, cheang_BB_sccoool_ for the target school. When the body is null, each shows a toast instead. The names don't say which is which, and the misspellings make grep unreliable. I'm renaming rather than splitting the interface into two single-method callbacks. That keeps this a pure rename with no behavior change. Callers in Mine_setting_people already implement both methods as empty bodies, so splitting would change their shape for no gain.

The renames are schoolChanged and targetSchoolChanged on the interface, and changeSchool and changeTargetSchool on the two senders. The class javadocs have to change too, along with the explanatory comment in Mine_setting_people. Both picker listeners there need updating, and I'll tidy the idd and idddd locals to schoolId at the same time. The null-body branch and the toasts stay as they are. I still need to check the project for any other implementers of Change_school_ms. A test should confirm that each sender invokes its matching callback when the body is non-null.